Every Robolectric test class in the download area repeats the same scaffolding. Each one pairs Phone.setUp() and Phone.tearDown() in @Before and @After methods, opens a silent loopback ServerSocket by hand, and builds a DownloadModel field by field. Other test classes borrow DownloadControllerTest.model as well. This duplication makes it easy to forget teardown or to get a URL wrong. The shared phone environment and these helpers should have a single home that every test uses the same way.

Right now DownloadDialogTest calls Phone.setUp() in its @Before and Phone.tearDown() in an @After. Its running-download test opens a ServerSocket on port 0 with backlog 5 on the loopback address and fills in packageName, name and url on a new DownloadModel. The URL is hand-written as "http://127.0.0.1:" plus the port. AboutActivityTest, DownloadMgrTest and DownloadControllerTest repeat the same setup. DownloadMgrTest reaches into DownloadControllerTest.model, a static helper that points the URL at the catalogue server and reads filesize from the stub file. I'll make Phone a JUnit rule so each class declares one @Rule field and setup and teardown are always paired. I'll move model, a silentServer factory and a url(ServerSocket) builder onto Phone so no test depends on another test class.

In this file, @After and InetAddress go away, and @Before stays only for building MainActivity. The model now comes from Phone.model with "apk/chess.apk", so it probably gets a real filesize, which the inline model lacked. The URL is then overridden to the silent server. The test should still show progress at once and stop. I still need to check that the rule's before and after ordering matches the old setUp and tearDown, especially relative to the @Before that builds the activity.